The contact-group screen still calls its string helper through a class with an unreadable name, H4be49245, via the equally unclear _se_v1 method. Other screens in the same package have already moved to the StringScrambler class, so the codebase refers to one helper under two names. That makes the code harder to read, search and keep consistent. Every call site on this screen should use the StringScrambler class and the same descriptively named method as the other screens. Runtime behaviour must not change: the same intent extras are read and the member-count label looks the same.

In initView, this activity reads groupId, fromChat, the selectable flag, mode, sourceRole and selectedUids from the intent. Each extra key comes from H4be49245._se_v1("").intern(). The same call builds the prefix and suffix around finalSelectedMembers in the text of the finish button. Neither the class name nor the method name says what the helper does. Some sibling activities, such as the contact-remove screen, already import StringScrambler but still call _se_v1. So the project is only partly consistent. I want one readable class name and one readable method name, StringScrambler.scramble, everywhere.

This is a pure rename. I will switch the import to apkmanager.stringen.v1.StringScrambler and route every call through StringScrambler.scramble. I will keep the empty-string arguments, the .intern() calls and the surrounding logic exactly as they are. I considered keeping _se_v1 as an alias on the new class, but that would leave two spellings in circulation, which is the inconsistency I'm trying to remove. Instead, every caller moves in the same pass. That includes files still importing H4be49245, like the forward-detail and group-notice screens, and files already on StringScrambler but calling _se_v1.

The main risk is a missed reference. Any leftover H4be49245 import or _se_v1 call would stop compiling once the helper's old names are gone, so I still need a project-wide search for both. Intent keys written by launch or start methods must keep matching the keys read here. Since both sides go through the same helper with the same arguments, the rename should not affect them. A check should confirm the build is clean and that values put into an intent on one screen are still read correctly on the next. It should also confirm the finish button still shows the member count with the same prefix and suffix when finalSelectedMembers is greater than zero.